The string helpers our model classes use live in a utils package spelled "kernal" rather than "kernel". Their names are also inconsistent: one null-handling call reads like a question, and integer parsing sits in a date helper. The utilities are being consolidated under the correctly spelled kernel utils package with clearer names, so every caller must follow. Getter behaviour must not change. Null string fields still come back as empty strings, and the gender string still parses to an int with 0 as the fallback. All chat, live and gift models must build against the new location.

Today, MessageInfo imports StringUtils from com.sohu.focus.live.kernal.utils. Every nullable string getter (userId, headPic, msgContent, cityStr, gender, job, platform, mobile) wraps its field in StringUtils.emptyIfNull. The same pattern appears across SimpleUserInfo, LiveGift, LiveRoomUrl, GiftListModel, RechargePackageModel and other models. SimpleUserInfo also borrows DateParser.parseInt to turn its gender string into an int. The utils now belong in com.sohu.focus.live.kernel.utils, with emptyIfNull renamed nullToEmpty, getOrDefault renamed defaultIfEmpty, and integer parsing moved to NumberUtils. I'm updating call sites, not keeping deprecated forwarding shims. Two parallel names for the same helper would just invite drift.

The move covers only the utils package. MessageInfo still extends BaseModel from com.sohu.focus.live.kernal.http, and that import stays as it is. The FocusApplication and R imports are also untouched. In this file the work is a one-line import change plus a mechanical rename in each getter. Other models need the same rename, and CreateWarnModel switches its fallback call to defaultIfEmpty. The javadoc there still mentions emptyIfNull, so that comment probably wants a follow-up. I still need to check that getOrDefault and defaultIfEmpty agree on whether an empty string counts as missing. If they differ, the create-room warning fallback changes behaviour.

The main edge case is semantics. nullToEmpty must return "" for null only and must pass any non-null value through unchanged, including whitespace. That is what the getters relied on. Tests should pin nullToEmpty(null) to "" and leave other input as it is. They should also pin NumberUtils.parseInt against the documented cases, "1" to 1 and "" to the 0 fallback. A full compile will confirm that no caller still references the old package or names.